Every dialog that wires up F1 help passes a bare literal 1 to the helper, including TextActionDialog. Nobody reading the call can tell what that 1 selects. The calls should say plainly which keyboard focus condition they use, and F1 help should work exactly as it does now.

In TextActionDialog, the setup code calls uf.ut.helpViaF1Key(this, 1) next to the Esc-key and button-appearance setup, and about a dozen other dialogs make the same call. The second argument is probably a Swing input-map condition handed on to getInputMap. If so, 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and the key binding fires while focus is anywhere inside the dialog. I still need to check the helper to confirm that. Writing the Swing constant at each call site makes the intent readable and keeps the value identical, so behaviour should not change.

I prefer the existing JComponent constant over a new one in the utility class, because it is the name Swing programmers already know. Each dialog then needs an import of javax.swing.JComponent. Other literal arguments, such as the one passed to closeViaEscKey, stay as they are. A manual check that F1 still opens help from a focused button or field in each dialog is enough.